The container move-off screen plays its scan feedback sounds by passing bare numbers to the shared feedback helper: 4 for errors and 2 for success. A reader cannot tell what these numbers mean without opening the helper, and it is easy to pass the wrong one when adding a new error path. Every feedback call on this screen should say plainly whether it is an error or a success, using the names the feedback helper already provides. What the user hears and sees must not change: the same sound plays in every case, and the messages and flow stay as they are.

On this screen, every call to `FeedbackUtils.notifyResult` passes a raw integer. The error paths pass 4. These include a repeat scan while `moveOffMode` is `MoveOffMode.TOTAL_NUM`, a scanned quantity that would push `getCurrentNum()` past `getTotalNum()`, box or SKU info not found, the generic request failure handler, a box rule that `isRuleProcessed` reports as already done, a box with multiple batch SKUs, an empty `invMap`, and a rule that has already moved. The one success path passes 2, and only when `hasMoved` is true, so manual picks from the chooser stay silent. That is nine call sites that depend on the reader knowing what the helper does with 4 and 2.

The problem is readability and fragility, not behaviour. A literal like 4 says nothing at the call site. It is easy to mistype or copy into the wrong branch, where a success tone on an error would be a real usability problem for scanner operators. `FeedbackUtils` already exposes named sound constants, `SOUND_ERROR` and `SOUND_SUCCESS`. I need to confirm that they map to the same values as the literals they replace, 4 and 2. Swapping the literals for those names makes each call explain itself and keeps the mapping in one place.

I could also add small private helpers in the activity, such as a `notifyError()` that wraps the call. Or I could declare local constants at the top of the class. I prefer neither. Local constants would copy knowledge that the helper already owns and could drift from it. Activity-level wrappers would hide a one-line call behind another method without making it clearer, and other screens would not benefit. Using the constants that live next to `notifyResult` keeps one source of truth and matches how the helper is meant to be called. I am leaving the argument type as `int` and not turning it into an enum, because that would touch the helper and all its other callers, which is beyond this cleanup.

The main edge case is making sure nothing audible changes. Each replacement must be a pure rename of the same value. I also keep the ordering at each site exactly as it is. Some branches show the toast before the sound and others after, for example the request failure handler and the rule checks. The early `return` statements that follow must stay where they are. The `hasMoved` guard around the success sound stays untouched, so manual chooser picks still produce no tone. The branch comment about refusing sums over the total stays accurate, because the comparison `sum > NumberUtil.toInt(detail.getTotalNum())` is not touched.

No other file needs to change for this, as long as the constants exist with those values. Once I have replaced all of them, I will search the file for any remaining numeric `notifyResult` calls so the screen is consistent. Other screens that still pass literals are worth a later look, but they are a separate pass.

A test should pin down the behaviour for each path. A duplicate scan in total-number mode, an over-quantity scan, a repeated box rule, a multi-SKU box and a failed request should each trigger the error sound. A valid scan should trigger the success sound, and a manual pick should trigger none. A small assertion that `SOUND_ERROR` equals 4 and `SOUND_SUCCESS` equals 2 would also guard against a later change to the constants silently changing the tones.